The chat screen's top bar has nowhere to come from in this file. ChatScreenLambda now works in real Compose types, namely CoroutineScope, DrawerState and State, and it passes the bar's title, navigation icon, actions, height, window insets and colors. The height arrives as a plain dp float, and some arguments may be null. It needs one entry point that accepts those parameters and draws a Material 3 TopAppBar with sensible defaults, so the screen builds and looks right.

This file already holds small static composable wrappers, such as ButtonStyles.flatElevation, that other code calls through @JvmStatic entry points. There is nothing for an app bar yet. ChatScreenLambda is being moved from its placeholder callback and state types to Function2, CoroutineScope, DrawerState and State, and the chat screen still needs a top bar to call. I will add an AppBars object with one topAppBar function. Its parameters follow the ones the lambda passes: title, modifier, navigationIcon, actions as a RowScope lambda, expandedHeight, windowInsets and colors.

The height comes in as a Float, because the caller holds it as a dp float, not a Dp. Inside, I convert it with .dp, and it defaults to TopAppBarExpandedHeight.value. The modifier, windowInsets and colors parameters are nullable. I fall back to Modifier, TopAppBarDefaults.windowInsets and TopAppBarDefaults.topAppBarColors() when they are null, so a null from the caller never reaches TopAppBar. The other option is to make the caller convert to Dp and never pass null. That pushes the same work into the lambda's code, and it breaks the pattern this file already uses, where the wrappers absorb such differences.

TopAppBar is experimental, so the object needs @OptIn(ExperimentalMaterial3Api::class). I also need new imports for RowScope, WindowInsets, TopAppBar, TopAppBarColors and TopAppBarDefaults. I pass the arguments by position, so they have to match TopAppBar's overload order, and that is worth checking against the Material 3 version the project uses. A test should check three things: a given float height becomes that many dp, null modifier, insets and colors fall back to the defaults, and title, navigation icon and actions all render.